Activities that extend BaseActivity reach their Context through an inherited field called `context2`. The name is unclear. Nothing shows what the "2" means, and it reads as if a second, different context exists. Every subclass repeats it when it shows the relogin dialog, sets RecyclerView footer states, checks connectivity, or builds adapters and popups. I want the shared context to have a plain, obvious name that subclasses use consistently. Nothing visible should change: the relogin dialog, footer Loading/Normal/NetWorkError/TheEnd transitions, and sign-in popups must behave exactly as before.

Right now this activity passes `context2` to almost everything that needs a Context. `detach()` hands it to `ReloginDialog.createReloginDialog`. The load-more listener passes it to `NetworkUtils.isConnected`. The result handler, the error footer and its retry click all cast it to `(BaseActivity)` for `FooterHelper.setFooterState`. Other activities do the same: GroupAllMemberActivity, ConversationSettingActivity, InviteFriendActivity, AdCenterActivity and HomeActivity use it for the dialog, footers, `ConversationDetailAdapter`, `LinearLayoutManager`, and the sign popups. The field is probably declared once in BaseActivity and only read by subclasses.

The problem is naming, not behaviour. `context2` suggests a counterpart that the subclasses never use, so every reader has to stop and check which context it is. I'm renaming the shared field to `context` and moving every subclass reference with it. The base declaration probably changes along with the subclasses, and that still needs a look.

I could drop the field and use `this` at each call site, which the code already does in places: `new AdAdapter(this)` and `ToastUtils.setBackgroundAlpha(this, 0.6f)`. But several call sites sit inside anonymous classes, the `ClickListener` for the error footer and the scroll listener. There, `this` would need to become `BlackListActivity.this` or a similar outer reference. The `(BaseActivity)` casts also show the field has a wider declared type. Keeping a field and only renaming it keeps every edit mechanical and easy to check, and it leaves the casts as they are.

The main edge case is name resolution. Inside those anonymous listeners, a bare `context` has to resolve to the inherited activity field. It must not pick up a local variable, parameter, or member of the listener type with the same name. I need to check each touched method for locals named `context` and confirm the listener types don't expose one. The same applies to any subclass that already declares its own `context` field, because that field would now hide the inherited one. Any subclass I miss will fail to compile rather than misbehave, which is the outcome I want. Further files beyond the ones I've listed also need the same update.

For verification, the project should compile with no remaining `context2` references. In this activity, the footer should still move to Loading before a page request and back to Normal after results arrive. With no connection, the NetWorkError footer should appear. Tapping it when `loadedCount > offset` should only reset the footer to Normal; otherwise it should re-request `offset` and show Loading. A session expiry should still show the relogin dialog. HomeActivity's sign popups should still appear and restore dimming on dismiss.